The test helpers in ResponderNodeTest, and the lambda and coroutine classes across the app, return and pass an unclear project-local unit value (F1.n_2.a) and extend a local lambda base (T1.j_2). They should use the standard Kotlin Unit and Lambda types, so the code reads plainly and matches what Kotlin callers expect.

In ResponderNodeTest, the Bounds helper extends T1.j_2 and calls super(0). The Call helper passes F1.n_2.a into invokeSuspend and returns F1.n_2.a when no suspension result comes back. The same F1.n_2 value is used across many action, adapter and composable classes. That leaves a second "unit" object next to kotlin.Unit.INSTANCE. The cost is readability, and possibly mismatches: if any caller compares a result against Unit.INSTANCE, the local value would probably not match.

I am switching every use to kotlin.Unit.INSTANCE, and Bounds to kotlin.jvm.internal.Lambda with the same arity argument of 0. I am not keeping F1.n_2 as an alias, because that keeps the unclear name alive. In files that import n_2 directly, the import becomes kotlin.Unit. Other files still need a look for leftover references to F1.n_2 and T1.j_2. A test should check that invoke on Call, when it does not suspend, returns kotlin.Unit.INSTANCE by identity.